The onboarding "invite family member" screen no longer matches the shared components. The toolbar skip action uses a generic button that takes a bare content colour, and the call to the shared invitation base uses parameter names that no longer exist. Bring this screen in line with the family screens so it builds and keeps the same skip and send-invite behaviour.

Today the onboarding screen puts an ActionButton in the toolbar's actions slot, and only while `state.showItalyWarning` is false. It shows the uppercased `family_member_skip` label, calls `onSkip`, and passes the brand colour through `contentColor`. It then calls `FamilyMemberInvitationScreenBase` with `actionButtonText` and `familyMemberTitle`. The other invite and detail screens are being moved onto one signature for the base composable: `buttonText`, `title`, `enabled`, and a handler of `(FamilyMemberInvitationAction) -> Unit`. This screen has to follow, or it probably won't compile. I map the send-invite string to `buttonText` and the description string to `title`, the same as the non-onboarding invite screen.

For the skip action I use the text-style `TextActionButton`. Its colours come from `TextActionButtonDefaults.colors(onPrimaryBrand)`, not a loose colour argument. This matches how `ConfirmDialog` and the join-family paste prompt now pass a colours object to a text button. I leave the visibility condition, the padding and the locale-dependent `uppercase()` alone. A preview or screenshot check should confirm that the skip label is still hidden under the Italy warning and still drawn in `onPrimaryBrand`.